When a page is entered again while it is already the current page, the analytics overwrite its source page with the page itself, so 阅读 reached from 书架 ends up reported as coming from 阅读. Re-entering the current page should keep the original source page.

Both isSamePage checks in SensorsDataHelper, one reading sharedBundle and one reading pageBundle, count a target as the same page only when it equals both the current page and the from page. So entering 书架, then 阅读, then 阅读 again fails the check on the repeat. The current values match but the from values are still 书架, so the state moves to 阅读 from 阅读 and the real source is lost. The comment even describes this two-step settling as intended. I want the match to depend only on the current page_type and page, whatever the source. Dropping the from comparisons in both helpers fixes this, and I rewrite both comments to match.

The null and missing-key rules stay as they are. A null target never matches, and a missing stored entry read without a default never equals "". The test should pin the 书架, then 阅读, then 阅读 sequence. It checks that the third updatePageInfo returns false, probably meaning nothing was updated, and that getFromPage still gives 书架.